The intro slides currently appear under a title bar, which wastes space and looks wrong on an onboarding screen. The intro screen should show its slides full-screen with no action bar above them, and a test should guard that so it does not come back.

Today IntroActivityTest's slidesPageAndGetStartedRestartsApp sets the first-run flag, builds IntroActivity, pages through the slides and checks the heading and the Get Started restart. Nothing checks whether a title bar sits above the pager. The activity probably inherits an app theme that supplies an action bar, so getSupportActionBar() returns one and the slides get pushed down. The fix probably belongs in the activity's theme or manifest entry rather than in hiding the bar at runtime. A theme without an action bar means no bar is ever created, which is what the test can see. Hiding it in code would leave a non-null bar, and the screen might flash it first.

The test should pin this down right after setup(): it asserts that intro.getSupportActionBar() is null, before any paging happens. I add the assertNull import for this. The rest of the test, paging and the restart check, stays as it is. The same pass also tightens layout checks on other screens. The Follow button is not shown on one's own profile, and the notification badge sits on the right half of the toolbar bell. Those checks belong to the other screens' tests.